Several Robolectric test classes each keep their own copy of the same call and SMS checks: granting CALL_PHONE, asserting a tel: call intent, asserting an SMS composer intent, and checking the denied-permission path with its toast and permission request. The copies have drifted. They take arguments in different orders, and one suite checks the denied path less strictly than another. I want a single shared version of these checks that every suite uses, so the prepaid-pack, internet-pack and FnF/USSD tests all verify the same behaviour the same way. Fixing or tightening a check should mean changing it in one place.

PrepaidPacksTest currently defines its own grantCall, assertSms, assertCall and a DENIED string, and its assertDenied does several things itself. It resets ShadowToast, clicks the button, and asserts that whatever was started is not ACTION_CALL. It then asserts that nothing else was started, checks the toast text, and compares the requested permissions to a single CALL_PHONE. InternetPacksTest has near-identical helpers, but its assertCall takes the number first and prepends "tel:". Its assertCallRequested only looks at the first requested permission. FnfAndUssdTest inlines the same checks inside dials and its own assertSms.

The plan is to move these checks into TestSupport as public static methods, next to the existing click helper. They are grantCall, assertCall(intent, uri), assertSms(intent, to, body) and assertCallRequested(activity, started). For the denied path I'm taking the strictest form now in use. The started intent must be the REQUEST_PERMISSIONS action, which is more than "not a call". Nothing further may have been started, the toast must read "Please Accept the request and try again.", and the requested permissions must equal exactly the CALL_PHONE array. Callers pass in the intent returned by the tap, so the helper works for both button clicks and menu taps. In PrepaidPacksTest, assertDenied shrinks to a single assertCallRequested call on the clicked intent. The local helpers, the DENIED constant and the now-unused imports go away: Manifest, Application, RuntimeEnvironment, ShadowToast, Arrays and shadowOf.

One thing I'm dropping is the ShadowToast.reset() that assertDenied called before clicking. Without it, the toast check could pass on a toast left over from an earlier action. That is probably fine because each test runs in a fresh Robolectric environment, but I should confirm that no assertDenied call follows another toast-producing step in the same test. The shared assertCallRequested also calls getAction on the started intent directly. If the click starts nothing, that fails with a NullPointerException rather than a clear assertion message.

Other suites need updating too. InternetPacksTest callers switch to intent-first, full-URI arguments. FnfAndUssdTest passes bare numbers to its SMS wrapper because the shared assertSms adds the "sms:" prefix itself. The existing PrepaidPacksTest call and SMS tests already use the intent-first signature, so only the imports change there. Once the tests are run, they should still show the denied tap starting only the permission request, and granted taps producing the expected tel: URIs.